When I tap share in the note editor, the note goes straight out as plain text through the system chooser. I want the share button to offer a choice first: share as a picture, as text, as a document, or to a nearby device. People often want something other than raw text.

Right now `showShareTypeDialog` returns early if `noteManager` or the context is null. Otherwise it flushes the note and builds an ACTION_SEND intent with `getShareText()`, typed text/plain. It wraps that intent in a chooser titled `Dialog_NoteDetail_ShareTo` and catches `ActivityNotFoundException`. Text is the only path. The picture, document and device options need a dialog and work that depends on an activity, so a bare `Context` is not enough.

I'll keep the flush, so the shared content is current. I'll tighten the guard to require that `hostContext` is an `Activity`, so a non-activity context now does nothing. Then I'll dismiss any dialog already shown and show the share-type dialog in share mode, storing it in `shownDialog`. That way a second tap or a later teardown can close it. The item handling lives in a separate listener class, not in the fragment.

Tests should open a saved note, tap share, and check that the dialog lists the expected types. Tapping text should still produce ACTION_SEND with the note's text.